The existing whisper test opens the chat from a friend's blow by spelling out the long-press, the "Whisper" tap and the cast to the chat activity inline. A new test also needs to start from an open chat, for blocking the friend. The shared test base should offer one way to reach that chat, so chat tests stay short and consistent.

Right now the HoneyWordViewTest test reaches the chat by hand. It calls the feed's long-click listener on the first row after the list's headers. It then uses ReplyNoteViewTest.tapText with the str_send_talk string, takes next(home) as a plain Activity and checks its class. I am about to add a second test that blocks the friend from inside the chat. Copying those steps again would duplicate fragile wiring, including the header offset and the menu text lookup.

So I'm putting a protected helper, whisper(home), in the abstract HomeApp base, next to the helpers that already return activities. It does the same three steps and casts the result of next to HoneyWordView. That lets callers use the typed chat directly, with no cast at each use. If the wrong screen opens, the cast fails with a ClassCastException, which is enough as an assertion. The base class has to refer to R by its fully qualified name, probably because it does not import it. Both the existing text-whisper test and the new block test should go through this helper, and both should still pass.